The map preview's camera-fit code is hard to read. The list of extreme tracks and the four tracks taken from it have names like `tracks2`, `first`, `firstForward`, `firstBackward` and `lastForward`. These suggest position along the route, not extreme points. Each name should say what the entry actually represents, so the bounds logic can be understood and trusted. Map behaviour must not change.

Today the preview takes `BeanFactory.findTrackExtremes(tracks)`, stores the result in `tracks2`, and reads entries 0 to 3 into variables named as if they were positions along the route. It feeds each one through `AMapActivity.toLatLng` into a `LatLngBounds.Builder`. The comment only says each entry goes into the bounds, so the names are the only hint about what the entries mean, and they point the wrong way. I'll rename the list to `extremeTracks` and the four locals to `northTrack`, `southTrack`, `westTrack` and `eastTrack` by index. Before I commit to those names, I need to check inside `findTrackExtremes` that it really returns north, south, west, east in that order. If it does not, directional names would be worse than neutral ones.

This is purely a rename. The null and size checks, the include calls and the bounds built from them stay as they are. One thing stands out: the guard only requires `size() > 0`, yet indices 1 to 3 are read. That is a separate issue worth a look later, not something to fold into this rename. Related renames elsewhere, such as `errorCode` to `statusCode` and the named dialog button constant, are in the same spirit. A test should pin down that the computed bounds are identical for a known set of tracks before and after the rename.